The names around ad loading mislead. The base class keeps the ad server's address in a field called `settings`, and the request task keeps its `AdProvider` in a field called `adLoader`, returned by `getAdLoader()`. The async callable calls its `AdRequestTask` a "controller". None of these names say what the thing is, which makes the loading flow hard to follow and easy to misuse. The names should match their roles: an endpoint, a provider, a task. Behaviour should stay the same.

Right now `AdLoaderBase` defines `settings` as `Defaults.endpoint`, and its own comment calls it the ad server's address. `AdRequestTask` passes that string into `AdProviderImpl`. It stores the result as `adLoader` and uses it for the environment URL, the deliver URL, `request`, and the dispatcher in `deliver`. The abstract getter `getAdLoader()` hands it out, and `AdView` uses it when loading images. Elsewhere the task is called a loader and the provider is also called a loader, so the wording is muddled.

I'll rename the field to `endpoint`, the provider field to `provider`, and the getter to `getProvider()`. The getter name is part of the abstract contract in `AdLoaderBase`, so it has to change in the base class, in `AdRequestTask`, and at both call sites in `AdView`. In `AdCallable` I'll rename `adController` and its constructor parameter to `task`. Other places may still call `getAdLoader()` or read `settings`, possibly other subclasses of `AdLoaderBase`. I still need to search the project for them, because a miss should only show up as a compile error, not as a change in behaviour.

A pure rename is better than adding a new getter and keeping the old one deprecated. These classes and the field are package-private, so there are probably no outside callers of the field. `getAdLoader()` is public, though, which is worth a quick check. The logic does not change: the same URLs and the same provider object flow through. The existing tests should pass unchanged apart from any renamed references. A test that builds an `AdRequestTask` and checks that `getProvider()` is non-null and reports the expected environment and deliver URLs would pin this down.